Opening the list of ids and names for a directory that is missing or cannot be read crashes with a null pointer instead of showing an empty list. A new program with no files should simply show nothing, so the panel must cope with that case.

In getIdsAndNamesList I call dir.list() and loop over the result with files.length as the bound. File.list() returns null when the directory does not exist or cannot be read, and the loop then throws on the length. Each id is the entry's position in that listing, which the doc comment already notes. The comment currently describes the throw. I want it to say that a missing directory gives an empty IdNameArrayList. A freshly created program probably has no subroutine directory yet, so this case is ordinary, not rare.

The smallest fix is to add the null check to the loop condition, which leaves the empty list that was created at the start of the method. I could return early instead, but the guard keeps the method to one path. A test should create a new program, press Select on its empty subroutine list, and check that neither the list nor the table gains any rows. That also covers the Select button starting disabled in JPanelList.